EnterpriseMainActivity still carries a private helper that checks whether a selected date falls in today's day, month or year for the current view type. Nothing uses it any more, so it only adds noise. The class should be tidier without changing any behaviour.

The helper `isCurDateForViewType` takes a `Date` and compares it to `DateUtils.getCurDate()` using the deprecated `getYear`, `getMonth` and `getDate` accessors. How much it compares depends on `curViewType`: 1 means same day, 2 means same month, 3 means same year. Any other value gives false. It is private, so only this class could call it. As far as I can tell, nothing in the activity calls it now, so it is dead code, and its deprecated Date calls make it worth dropping rather than keeping.

I'll delete the whole method and leave everything else alone. `curViewType` and `DateUtils` probably still have other users, so their field and import stay. Before deleting, I'll search the class for the method name to confirm there really are no callers, including in listeners or lambdas. No behaviour changes, so a test has nothing new to check. A clean build and the existing date-selection flows working as before are enough.